Many views across the app are still looked up with an explicit cast on each findViewById call. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly without the casts, with no change in behaviour.

In CirclePublishUrlActivity's setup code, mRlVideo, mImg, ll_del and IvAdd are each assigned from findViewById with an explicit RelativeLayout, ImageView or LinearLayout cast. etContent, etTitle and etUrl right above them are already assigned without a cast, so the code is inconsistent. The generic findViewById infers the type from the field being assigned, which makes the casts redundant. I am dropping them here and at the same kind of sites in the other activities, adapters and view holders.

The inferred type is the field's declared type, so what happens at runtime should be unchanged. A wrong view type would still fail at the assignment, as it does today. I am not reordering anything. The comment about IvAdd being assigned after the delete listener stays accurate. I'll confirm the compile SDK and support libraries provide the generic signature, since without it these assignments would not compile. No new test is needed. A build plus opening each screen covers it.